Several fragment callbacks use meaningless or misleading parameter names, such as `i`, `string`, `iPosition`, `current_page` and `getList`. Readers cannot tell what the values are. The load-more callback is the worst case: its argument is named as a position or page in different places. The names should describe the values consistently across fragments, with no change in behaviour.

In ArtistsPickFragment, `onItemClick_Share_AddPlyList(int i, ...)` takes an adapter index and uses it for `videoLists.get(i)`. `showError(String string)` ignores its message, and `onLoadMore(int iPosition)` ignores its argument and works only from `icurrentPCount` and `iTotalPCont`. The load-more name is the misleading one. The same callback is named `position`, `current_page` and `pageCount` in other fragments, so a reader could think it is a page number or a scroll position. I'll call it `totalItemsCount` everywhere. That is probably what the listener interface passes, but I'll confirm against OnLoadMoreListener before renaming. `i` becomes `position` and `string` becomes `error`.

This is a rename only. Java binds overrides by signature, not by parameter name, so the interface contracts stay the same. Every use inside each method body must be renamed too, such as the `videoLists.get` call. Comments that name the old parameter, like the DiscussFragment Javadoc, also need updating. The other fragments get the same treatment. ViewPager callbacks take the framework's own names, and local names like `CategoryId` become lower camel case. No behaviour changes, so the existing load-more and sharing tests should pass unchanged, and the build is the main check.